Several test classes each carry their own private helper that counts how many times a given path was requested from the stub server. The copies are identical. The test suite should count requests one way, in one place, so the tests stay short and cannot drift apart.

Right now MoreFragmentTest has a private count(path) method. It synchronizes on server.requests, walks the list and tallies exact matches. MainActivityV2LocationTest has a byte-for-byte copy of the same method. Both tests use it the same way: take a baseline count for an endpoint such as /app/getapkvers or /mall/getmall_v2, trigger an action, then wait in Looping.until until the count goes above the baseline. Because the loop reads requests that are probably recorded from another thread, the lock matters. Every new copy is one more chance to forget it.

My fix is to make counting a method on StubServer itself, so each test calls server.count(path) and the private helpers go away. I prefer this to a shared test utility class. The server owns the requests list, so it is the right place to decide how that list is locked and read. That work belongs in the StubServer source, which I still need to change.

The existing tests that compare against a baseline should pin down the behaviour. The count must reflect only exact path matches, and it must go up after the click.